The main screen's home tab assumes the backend always returns its banners: a carousel (site 1) and a scrolling bar (site 8). When a configuration has no banners, the app should still open the home tab normally. A test should cover this so the case stays working.

Today the shell tests always load BANNERS with a site-1 carousel and a site-8 scrolling bar, and the comment says the home tab "expects both". Nothing checks what happens when the backend sends no banners at all, which real deployments can do. I want a test that loads only an appConfig with yxjc set to "true", opens MainActivity, lets every pending request answer, and asserts that the ViewPager activity_main_mvp is still on item 0. If the home fragment dies or the shell moves away when the banner list is empty, the test fails. The code under test probably needs a guard so that an empty banner response is handled quietly.

To let every request answer inside a test, I need a public Backend.answerAll that drains the ThreadPool executor and idles the main looper. Right now that logic sits only inside the private settleRequests. I will pull it out. settleRequests will call answerAll, keep swallowing the RuntimeException for a late answer to a screen that is gone, then reset the toast and dialog shadows as it does now. In a test, answerAll lets exceptions through so real crashes show up. I will also reword the comment on BANNERS so it no longer claims the tab needs both.